The tractor section of the sales agreement screen has several problems. When the user opens an existing agreement to edit it, the saved model selections sometimes fail to fill in. Tapping the expected delivery date does nothing if no date is set yet. Resetting the exchange choice leaves the exchange model row visible. Saving without picking an exchange model from the list keeps stale model values and drops the free-text "other" entry. The edit prefill should be reliable, the date picker should always open, and the saved exchange data should match what is on screen.

The fragment fills arrAllSwarajModels and its untouched copy arrSwarajModelsOrg, and the other list with its Org copy, inside a Runnable that is started as a new thread. Right after that, the block that sets data when the user comes from edit runs, and getSelection searches those Org copies. Nothing makes the prefill wait for the thread. If the thread has not finished, the copies are still null or incomplete and the prefill silently misses. That explains why edit mode only sometimes works. The simplest fix keeps the existing Runnable and calls run() on it, not start(), so it executes in place before the prefill. I prefer this to adding a latch or callback, because the prefill code can then stay exactly where it is. The cost is that the load now happens on the calling thread, which is probably the UI thread. I want to check how heavy the load is, but it is probably a quick local read. The comment above it should stop saying the load is off the UI thread.

In the click handler, one branch resets yearPos, mExModelId, mExModelName, exModelPos and selectedExchangedTractor, and clears txtExchangeModel, but it also sets llExchangeModel to VISIBLE. A reset like that probably means the exchange option was turned off, so the row should be GONE, matching the cleared state. I should confirm which control triggers that branch before I change it.

The llExpDelDate click reads expectedDateCalendar, which only handleDeliveryDate assigns. If that never ran, the get call throws, the surrounding catch swallows the error, and the picker never opens. Defaulting expectedDateCalendar to Calendar.getInstance() when it is null lets the picker open on today. The comment there should say so. I won't remove the try/catch, since other failures in that block still rely on it.

The date-comparison helper builds cal_today from mYear, mMonth and mDay and calls calendar.getTime() without a check. A null calendar should not crash it. With a null guard in the if, the method falls into the else branch and returns true. I should check the callers to make sure true is the reasonable answer when no reference date exists.

On save, the exchange fields are written only when selectedExchangedTractor is non-null. Inside that block, name and id are set only when txtExchangeModel has text. The "other" value is also nested in that block. So when no model is picked, salesTermDO keeps whatever exchangedTractorModelName, exchangedTractorModelId and exchangedTractorModelOther it already had, and a typed "other" value is lost. I will combine the two conditions. When both hold, name and id are written. Otherwise both are emptied. The edtOther handling moves outside the block so it is always written, either the trimmed text or an empty string. The exchangeAmount handling after it already runs unconditionally and stays as it is.

Tests should cover several cases. Editing an existing agreement should prefill the models every time. Tapping the delivery date with no calendar set should open a picker on today's date. The reset branch should leave llExchangeModel hidden. Saving with no model picked should give an empty name and id and keep the other text. Saving with a picked model should store its name and ModelID. The date helper should return true for a null calendar.